Several conta capital DAO queries are built from a Comando's SQL, but the parameter values the command collects never reach the query. Their placeholders go to the database unbound, so these lookups and updates fail or return wrong results. Every query should carry its command's parameters.

In ContaCapitalDaoImpl, the existence check builds a JPQL query from comando.getSqlEmUso() and then runs getResultList on it. It never applies comando.getParametrosEmUso(). Any placeholder the command's SQL declares is therefore left unbound when the query executes. The same gap appears in the sibling DAOs that go through createNativeQuery: the fechamento lookup, the saldo lookups (including the second query in the same method, run after comando.configurar()), and the native update in the lançamentos DAO. I'll bind the parameters right after each query is created, using the existing static helper BancoobCrudDao.ligarParametros. I prefer that to hand-written setParameter calls per method. The helper takes the command's own parameter collection, so every call site binds the same way, and DAOs that don't inherit it can still call it statically. In LancamentosCCapitalDaoImpl the helper is probably reachable through its superclass, so a plain call probably works there. That still needs a look.

One edge case is a command with no parameters, which the helper should probably accept without complaint. Another is the re-configured command in the saldo method: its parameters must be bound to the new query, not only to the first one. Other DAOs built from Comando should be checked for the same omission. A test should run the existence check for an account that exists and for one that doesn't. It should confirm the bound value reaches the query and that the result follows it.